Several fields in the shared settings class have names that don't match what they control. The one that sets how long an image stays on screen in a playlist is called a poll interval. Readers get misled about what each setting does. I want each field named for its real purpose, with every caller updated to match.

In MediaTrack.getDuration, an image track (mediaKind 1) takes its displayed duration from AppSettings.pollInterval. Broadcasts (mediaKind 3) get the "99:99:99" sentinel, and everything else uses the AudioInfo display duration. The value "0:00:05" is really how long an image is shown, but the name suggests a polling period, and the doc comment repeats that wording. The other misnamed fields have the same problem: verboseLogging drives remaining-time display, bufferSize is an icon size limit, loadCount is the IP address mode, and cacheSize is the playlist mode.

I'm renaming the fields rather than adding aliases, so that only one name exists per setting. Here that means reading AppSettings.imageDuration and correcting the comment to say images use the image duration. The caching, the sentinel and the zero-stripping logic stay untouched. Every other reference across the project has to switch to the new names in the same step, or the build breaks. A test should confirm that an image track still reports a 5-second duration by default.